BaseDialog's button setters are called setButton1 and setButton2. The names don't say that one is the positive (confirm) action and the other the negative (cancel) action. Callers such as TimeRangeDialog therefore read ambiguously. The dialog API should state each button's role in its names, and existing callers should use the clearer API.

Right now TimeRangeDialog wires its confirm handler ("确定"), which compares the two picked times as minutes since midnight, through setButton1. Its cancel handler ("取消") goes through setButton2. Inside BaseDialog, setButton1 already passes DialogInterface.BUTTON_POSITIVE and setButton2 passes BUTTON_NEGATIVE, so the behaviour is right. Only the names hide it. I'm renaming them in BaseDialog to setPositiveButton and setNegativeButton, along with the backing fields and the getDialog parameters. Two things I'm not doing: keeping the old names as deprecated aliases, which would leave two ways to do the same thing, and renaming the layout IDs dialog_generic_btn_button1/2, which would also touch the XML.

In this file I'm only switching the two calls to the new names. The listeners, the button text and the time-comparison logic stay exactly as they are. Any other caller of setButton1 or setButton2 in the project will stop compiling and still needs a look. The compiler will catch it, so none can be missed silently. A test should check that tapping confirm still reaches the listener with BUTTON_POSITIVE and that cancel reports BUTTON_NEGATIVE.